The two-buttons question screen's binding class still targets the old binding layer. It uses the custom observable types, the separate registration and unboxing helpers, the old text adapters and the old listener callback. The TwoButtons view model now exposes its loading flag, error flag, state and error text as Kotlin StateFlows, and the screen's activity is a BaseQuestActivity. The binding needs to work with those. It should follow the flows through standard androidx data binding, so the screen recomposes on changes exactly as before and matches the other question screens being moved the same way.

Today the binding extends AbstractBinding. It builds its 13-slot bindings array through BindingUtils.mapBindings and routes clicks through handleListener. It reads four ObservableValue fields off the view model: loading, questionShown, content and question. It registers each one with BindingRegistrations.register under local ids 0 to 3. Text goes out through TextBindingAdapters.bindText, and title and subtitle go through CommonBindingAdapters.bindTitle. The activity is typed as TitleProvider. None of that matches the view model anymore. It now offers getters returning StateFlow: isBusy(), getHasErrors(), getState() and getErrorText(). The content type is TwoButtonsState with Kotlin-style getters instead of public fields. So the class has to be moved onto the androidx binding machinery, like the radio-button, AR debug and description bindings.

I will keep the dirty-bit scheme intact: 1 loading, 2 the second flag, 4 content, 8 the text, 16 activity, 32 view model, 64 initial pass. The masks 97, 98, 100, 104, 111 and 80 stay as they are, and so do the local field ids 0 to 3 that onFieldChange switches on. Only the value sources change. Each block takes the flow from the view model, or null. It hands the flow to ViewDataBindingKtx.updateStateFlowRegistration with the same local id and reads getValue(). The library then calls onFieldChange when a flow emits, so that method no longer needs to cast to Observable; it can take a plain Object. The onClick rename follows the ClickHandler interface in app.binding.callback, which the other bindings now use. Array mapping uses the inherited mapBindings(null, root, 13, null, sViewsWithIds), in the same form as the other converted bindings. The class extends TwoButtonsBindingBase instead of AbstractBinding. I also need an invalidateAll override that resets mDirtyFlags to 64 and calls requestRebind. The initial-pass bit is in every mask, so this rebinds everything.

I could keep the old observable wrappers and adapt the flows into them, but that keeps a dead layer alive for one screen. The sibling bindings already go straight to updateStateFlowRegistration and safeUnbox, so doing the same keeps them uniform.

The null cases must behave as before. With no view model, every flow is null, so loading unboxes to false: the buttons show and the progress bar hides. The second flag also unboxes to false, and the text is null. A null state leaves all six text and image values null, which clears those views. The 80 mask block still leaves the top bar label null when the activity is null. Retyping the activity to BaseQuestActivity means whatever it calls for the attempts label must exist there. The radio-button binding now calls getAttemptsLabel(), so this block probably needs the same look. Title and subtitle move from bindTitle to the stock TextViewBindingAdapter.setText. I should check whether bindTitle did anything beyond setting text before dropping it. The top-bar click adapter is renamed to setTopBarClickListener in app.binding.common.CommonBindingAdapters.

Outside this class, the generated base class and layout have to agree on the variable types. The view model must keep the four getters with these exact names. The Kotlin bindings elsewhere already show setRootTag and requestRebind as the base methods, which my invalidateAll relies on.

A test should bind with a null view model and check that the buttons are visible and the progress bar is gone. Next, with a real view model, emitting into each flow should rebind only its views: the busy flag drives the buttons and progress, the state fills the six fields, and the error text lands in the question view. Finally, clicking each button and the top bar should reach the matching activity call through onClick ids 1 to 3, and invalidateAll should rebind every view.